The generated view-binding classes look up child views through a project-local helper instead of the standard helper that the view-binding library ships. Because of this, each binding depends on in-house code that duplicates library behaviour, and different bindings call differently named helpers for the same job. Every binding should use the library's standard child-view lookup, and the binding behaviour must not change.

In ItemBinding, the bind method walks six required children in order: a Button, an ImageView, and four TextViews. Each one is found through ViewLookup.findChildViewById. Before every lookup it sets i to the ID being looked up, so when a child is missing the exception names the first absent view. After that, the root is cast to BindingRootLayout. The only thing I want to replace is the lookup helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same view and ID arguments and returns null when nothing matches, so the null checks and the i bookkeeping stay exactly as they are. I'm swapping the call at each site and adding the import. I'm not rewriting the nested ifs into the labelled-break style that CheckableItemBinding uses, because that would be unrelated churn.

The other bindings need the same swap. FeatureFlagSettingsBinding and CheckableItemBinding also call ViewLookup. availableProcessors calls a helper named ChildViewFinder, and in the same pass its container field changes to ContainerLayout. Once every caller has moved, ViewLookup and ChildViewFinder can probably be deleted, but I still need to search for any remaining references first. A test should inflate each layout and check two things: that bind returns non-null views for every required ID, and that removing one child makes the exception name that ID.